When Glide is asked for an SVG at a specific size, the decoder should set the parsed document's width and height to that size, and leave the document alone for Glide's original-size request. Today it calls unclearly named methods, so this sizing is not clearly or dependably done.

The decoder parses the stream with SVG.getFromInputStream and, for each dimension that is not Integer.MIN_VALUE (Glide's SIZE_ORIGINAL), calls svg.h(width) and svg.g(height). Those single-letter names are unclear. Nothing about them says they set the document's width and height, and they probably do not match the SVG class's public API, which offers setDocumentWidth and setDocumentHeight. A reader can't tell from these calls whether the requested size is applied at all.

I'll call setDocumentWidth and setDocumentHeight directly. I'll keep the two independent MIN_VALUE guards so that an original-size request on either axis leaves that axis as parsed. The SVGParseException wrapping stays as it is. I don't need a separate mapping step, because the library's named setters do exactly what is wanted. A test should decode a small SVG at an explicit size and check that the document width and height come back as the requested values. It should also check that a SIZE_ORIGINAL request leaves the parsed values untouched.